Tapping the free-order application button on an item in the waiting-for-balance list opens ApplyFreeActivity with the wrong order data. The row passed is not that item's goods row. The screen should receive the tapped entry's goods row, with its goods and sign-in counts, so the application refers to the right order.

In the click handler, the adapter converts the whole item list with WillEvaluateFragment.changeDatas and then takes the element at the adapter position. changeDatas expands each entry into three rows: a header, a goods row and a footer. So the index the handler uses does not match the tapped entry. For any position past the first, it lands on a row belonging to a different entry. Even at position zero it gets the header, not the goods row.

The smallest fix that keeps the current approach is to index at position * 3 + 1, which is the goods row of the tapped entry. Building an OrderBean straight from the clicked item would avoid depending on how changeDatas lays out its rows. But the goods and sign-in counts probably only exist on the converted goods row, so I'll keep the conversion and fix the offset.

This mapping breaks if changeDatas ever stops producing exactly three rows per entry, so the comment should state that assumption. A test should tap the second or third item and check that the extra is that entry's goods row with the right counts.